The modular advertising fragment declares and builds its list adapter as a type named ButtonSize from an `adapters` package. That name says nothing about what the object is. The list should be backed by the project's real flexible adapter class, so the screen compiles against the proper library type and reads clearly.

In AdvModularFrg, the field adpFlex is typed as ButtonSize<AbstractFlexibleItem> and created with new ButtonSize<>(new ArrayList<>()). It is then set up for the RecyclerView next to a LinearLayoutManager with nested scrolling turned off. The name ButtonSize is unclear: it suggests a dimension helper, yet it is used with a type argument of AbstractFlexibleItem and an initial item list. So this is plainly a FlexibleAdapter under a misleading alias. The ViewBinding classes have the same problem, with ButtonColor.getColor imports that should be ContextCompat.getColor, and those get the same cleanup.

I'll point the import at eu.davidea.flexibleadapter.FlexibleAdapter and change both the field type and the constructor call. Adding a wrapper or subclass would only keep the confusing name around. The constructor argument stays the same. After that, I still need to check any remaining uses of adpFlex, such as updateDataSet and addItems calls, and confirm they resolve against FlexibleAdapter's API. A build plus a quick check that the modular list still fills in is enough to confirm the change.